The drawable click detection in DrawableEditText is unreliable. Taps on the right or left drawable often register wrongly or not at all, especially when the field is not at the left edge of the screen. There is also no public way to register a listener for the left drawable. Both clicks should work wherever the view is placed.

Today the touch handler compares event.getRawX(), a screen coordinate, against getRight() or getLeft(), which are positions relative to the parent. Those are different coordinate spaces. They only line up when the parent sits at the screen's left edge with no offset. Inside a padded container, a dialog, or any nested layout, the hit region shifts, so taps on the icon get missed or taps elsewhere get caught. The fix is to work in view-local coordinates: event.getX() against getWidth() minus the drawable width for the right side, and getX() against the drawable width alone for the left. No screen-location lookup is needed.

The left branch already checks leftClickListener, but nothing here lets a caller set it. It probably stays null unless it is assigned somewhere I haven't looked, so I'll add a public setter that mirrors the right one. A test should place the view inside an offset parent and check that taps inside the drawable bounds fire the correct listener and taps just outside do not.